The negative-fix order list code is awkward to read and maintain. The adapter's click handlers copy the listener into a throwaway local before calling it. The ChildListener parameters are spelled "groupposition", which is not camelCase. The presenter reaches through helper calls instead of its own fields. Behaviour should stay the same, but the code should read cleanly and name things consistently.

Inside FixesNegtiveAdapter, both click handlers already check `childListener != null`. They then copy it into a local `ChildListener listener` and call through that. I'll call `childListener.onChildDealClick` and `childListener.onChildItemClick` directly. The layout position is still read at click time through `baseViewHolder.getLayoutPosition()`, so rows that have moved still report the right group. Dropping the local could matter if `childListener` were reassigned between the check and the call. These handlers run on click on the UI thread, though, so that is probably not a real concern. I'll also rename the interface parameters from `groupposition` to `groupPosition`.

Parameter names don't affect Java overriding, so implementers still compile. I'll still rename them in NegativeFixPresenter's anonymous ChildListener so it reads the same. While I'm in that class, I'll rename the constructor's `model` argument to `container`. I'll replace `reload(NegativeFixPresenter.this)` with `loadOrders()` and `getAdapter(...)` with the `adapter` field. I still need to check that those two really do the same thing. A test should confirm that a tap and a deal click report the current layout position and serve index. It should also confirm that refresh and load-more still fetch the right page.